The root content of the Encore login screen is written against Compose, lifecycle and navigation types with unclear single-letter names (n, o, y0, B0, S and calls like F(), Q(), k0, a0, r(false)). It is very hard to read or maintain, and it is out of step with the other login lambdas, which are moving to readable names. It should use the public Compose, lifecycle and navigation API, and behave as it does now: same skip rule, same remembered dialog flag, same one-time collector effect, same themed providers content.

Right now the invoke method casts its first argument to n and then to o, and skips when the low two bits of the changed value equal 2 and F() returns true, calling U() in that case. Otherwise it reads a lifecycle owner with k() on a composition local, builds a nav controller through an unclear helper, and collects four view model flows through another unclear helper. It keeps a false flag across recompositions with a0, Q(), a comparison with m.b, k0 and r(false). It then remembers a CollectStateCoroutine keyed on h(activity), launches it through Y.d with Unit.a as the key, and finally hands an EncoreLoginProvidersContent to JoiiTheme.ApplyTheme wrapped by h.c. There is also a local built from t.a_4 that nothing reads.

The trouble is readability. None of these names say what they do, so the comments have to explain every call, and the sibling lambdas (EncoreLoginComposable, EncoreLoginProvidersContent, EncoreRecommendationsComposable) already take Composer, State, MutableState, LifecycleOwner and NavHostController. This class has to match them, since it builds EncoreLoginProvidersContent directly and its constructor now expects those types.

I map each call to its Composer counterpart: getSkipping and skipToGroupEnd for the skip path, consume on LocalLifecycleOwner, startReplaceGroup and endReplaceGroup around each cached read, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty() as the sentinel. The nav controller comes from rememberNavController with an empty Navigator array. The flows are collected with collectAsStateWithLifecycle using the default mask 7. The flag is built with mutableStateOf under structuralEqualityPolicy. The effect goes through EffectsKt.LaunchedEffect, and the theme content through rememberComposableLambda with the same key 916219544. I could have left the unused t.a_4 local in and just renamed it, but it does nothing, so I drop it. The view model accessors also change from field reads to getters (getBusy, getAuthState, getSessionState, getLoadingState). The pairing of getters to state names, especially errorState reading getLoadingState, probably still needs a look against the view model before I rely on it.

Some things must not change. The group keys 1849434622 and -1633490746 stay as they are. Each start group has to be closed right after its cached read, so the two pairs stay together. The dialog flag must be stored only when the read value is the empty sentinel, so showDialog keeps its identity across recompositions. The same showDialog instance goes into both CollectStateCoroutine and EncoreLoginProvidersContent, so both see one flag. The effect is rebuilt only when changedInstance(activity) is true or nothing is stored yet. Its key stays Unit, so the effect is never relaunched just because the key changed.

Beyond this class, CollectStateCoroutine loses its trailing null argument, so its constructor has to take just the activity and the MutableState. The view model needs the getters above. JoiiTheme.ApplyTheme must accept the Function2 that rememberComposableLambda returns, which I cast explicitly. The changed mask 54 on rememberComposableLambda and 6 on ApplyTheme should be checked against what those callees expect.

A test should pin down a few things. When the changed bits are 2 and the composer is skipping, only skipToGroupEnd runs and Unit is returned. Across recompositions, showDialog is the same MutableState object and starts false. The LaunchedEffect runs once for a stable activity. The providers content receives the same showDialog instance the collector holds.